Every call to recognizeAny in Orient copies the whole grayscale frame into a pixel array before attempting any recognition. Usually the unrotated image reads fine, so that copy is wasted. It should happen only when the image actually needs rotating. Results must not change.

In recognizeAny, the first thing that happens is that every pixel of g is read through g.gray into an IntArray px of size w*h. Then the loop tries 0, 90, 180 and 270 degrees. The 0-degree case uses g directly, and px is only handed to rotPx for the other angles. So whenever the original orientation yields answers, which is probably the common case, a full-frame copy runs for nothing. It costs one gray() call per pixel and one frame-sized allocation.

The smallest fix is to turn px into a Kotlin `by lazy` local. Then the first rotation builds the array, and 90, 180 and 270 share it. I'm not restructuring the loop because I want the behaviour to stay exactly the same. The synchronized lazy adds a little overhead, but that's negligible here. A test should check that a sheet read at 0 degrees never calls gray() for the copy, and that rotated sheets still come back with the same result and frame as before.